The persona chat menu has no action buttons. Each menu entry should render its label as a text button that runs its click handler. It should respect the enabled flag and the modifier it is given, so that users can actually trigger the menu's actions.

ComposeSupport already holds shared list content such as endItem and boundaryItem, but it has no helper for a menu action button. The persona chat menu probably calls one with the usual composable signature: content, onClick, modifier, leading and trailing icons, enabled, selected, colors, composer, changed and defaults. I want the simplest rendering that keeps the menu usable. The elsewhere-used UiWidgets.button with "textButton" already takes an onClick, a ChainableModifier, an enabled flag, content and the composer, so I map onto that instead of building a row with icons. The modifier arrives as an Object, so I pass it only when it is a ChainableModifier and pass null otherwise.

The icons, the selected state and the colors are deliberately left unread, which is acceptable for a text button. A test should check that clicking invokes onClick, that enabled=false disables the button, and that a non-chainable modifier doesn't throw.